The share dialog fragment spells the WhatsApp button constant as "WHATSUP". The string it tracks is "Settings Share WhatsApp", the package it targets is com.whatsapp, and its icon is ic_share_whatsapp, so the constant disagrees with all three and reads like a typo. The helper that checks whether an app is installed also takes a parameter named `str`, which says nothing about what it holds. Both names should say what they mean, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In ShareDialogFragment the share buttons are keyed by private int constants: FACEBOOK 1101, TWITTER 1102, the misspelled WHATSUP 1103, and MAIL 1104. The constant appears in two places. One is the settings_btn_ids table, which pairs each id with a selector and an icon. The other is the click switch, which sends a tracking event and calls shareUrl("com.whatsapp", 3). The helper isAppInstalled(String str) returns true when the package manager has a launcher intent for the package. Both names are simply misleading, and nothing is actually broken.

I'm renaming WHATSUP to WHATSAPP and keeping the value 1103. The view ids and the switch cases stay the same, so click handling works as before. I'm also renaming the helper's parameter to packageName, which fits the comment above it about launcher intents. I'm not changing the numeric values or the helper's behavior, and I'm not moving the ids into an enum or resources, because that would widen a simple cleanup.

The constant is private, so the only references are in this file: the declaration, the table row and the case label. I'll update all three at once, because a missed reference would not compile. The parameter rename only touches the method's signature and body. No test needs to change. A quick manual check that the WhatsApp button still opens a share to com.whatsapp, and that a missing app is still reported, would confirm nothing moved.